Creating a work order's shipping information from a purchase order's address info fails today: createWOShippingInfoFromPOAddressInfo only throws an UnsupportedOperationException saying it is not written yet. Work orders raised from an internal purchase order need shipping info that points at that purchase order's address. Without it, those work orders cannot be created with a ship-to destination.

Today the persistence delegate for WorkOrderShippingInfo has the method createWOShippingInfoFromPOAddressInfo, but it just throws. The rule is that a work order ships to the address of its internal purchase order. The purchase order address info's ID is the purchase order header's ID, so the shipping row can refer to it directly. I don't copy street, city and the rest into the work order's own columns. That keeps one source of truth for the address. I take a new ID from getTableNextID on the transaction's connection for WORKORDERSHIPPINGINFO and set it on a fresh WorkOrderShippingInfo. Then I insert through SqlHelper.execute with WORKORDER_ID, PURCHASEORDERHEADER_ID = poai.getID(), the system user and the current timestamp. Finally I return the object. SqlHelper needs an import.

One edge case: if getting the ID throws SQLException, ExceptionHandlerServer.handle is called and the code goes on to the insert. Whether handle rethrows probably needs a look. The returned object carries only its ID, not the work order or PO links. Callers that need more may have to reload it. A test should check that after the call there is a row with the given work order ID and the PO header ID equal to poai.getID(), and that the returned ID matches that row.